On the TV home screen, selecting a match in one of the tabs does nothing, so there is no way to watch a match from the TV home. Selecting a match in a tab should open its player, and pressing back should return to the tabs with the home screen still usable. This matters because the TV home is the main way into playback on a TV.

Today the TV home screen builds a button per tab and then shows the chosen tab's content. The only navigation it does is the settings case: a remembered flag is set by the settings tab's button, and the home resets the flag and runs a side effect that navigates to SettingsRoute. A tab item's stream request does get recorded on the view model's search state as a selectionRequest. Nothing on the TV home watches for it, so it never turns into navigation. I'll follow the settings pattern. I observe home.searchState, and when selectionRequest is non-null I run a side effect that first clears it (through the view model's dispatch, kind 25) and then navigates to a PlayerRoute built from the request's targetType, id and index. Clearing it before navigating matters. If I don't, then when the user presses back and the home recomposes, the stale request would send them straight back to the player.

The test pins down that loop. It clicks "Premier Cup" in a tab, waits until the navigator's current route is a PlayerRoute, and checks that its targetType is "match". It then presses back and waits for the tabs ("Highlights") to reappear. The existing Highlights and Settings checks continue after that, so the test also shows that the home still works after coming back from the player.